BlueprintValidationService writes the security bundle's plugin identifier out as a literal string in every Status and MultiStatus it builds. There are a dozen or so copies of the same text. If the bundle is ever renamed, or one copy picks up a typo, some validation results will report a different origin than the rest. Anyone filtering or logging statuses by plugin would then quietly miss them. Every status this service produces should carry the bundle's identifier from one authoritative place, with no change to severities, codes or messages.

Today every status this service creates passes the literal "com.privavik.pulse2.client.common.provisioning.security" as its plugin id. That includes the early error when the verification signature can't be created, the error when installed meta can't be read, and the MultiStatus that collects results. It also includes the nested warnings for tampered or missing signatures, a SignatureException, a blueprint with no installed bundles, missing bundles, extra bundles, and tampered requirements. The text is identical in each place. Nothing ties it to the bundle it names, so it is really just a convention kept by hand.

The problem is duplication, not behaviour. Eclipse consumers use IStatus.getPlugin() to attribute and filter results. If the bundle's symbolic name changes, or one copy drifts, some statuses from this class will be misattributed and nothing will fail at compile time. The bundle's activator, SecurityActivator, already exposes PLUGIN_ID. That is the natural single source, and other code in the bundle probably already uses it.

I could add a private static final string to this class. That would collapse the copies here, but it still leaves a second definition apart from the activator's, so the drift problem returns at bundle level. I could also resolve the symbolic name at runtime from the framework. That adds a dependency on the bundle being active when the service runs, for no benefit over a compile-time constant. Referencing SecurityActivator.PLUGIN_ID directly keeps the value constant, lets the compiler check it, and shares it with the rest of the bundle.

The change is mechanical. Each Status and the MultiStatus constructor takes SecurityActivator.PLUGIN_ID in the plugin argument. The severity, the IBlueprintValidationErrorCodes constant, the message text and the exception argument stay exactly as they are. Nothing about which conditions produce which status changes, and the signature-handling control flow is untouched. I still need to confirm that SecurityActivator is visible from this class, either in the same package or already imported. Nothing else is changing, so it probably is, but I'll check that it compiles.

The one real risk is the value itself. If SecurityActivator.PLUGIN_ID doesn't exactly match the literal being replaced, every status from this service gets a new origin. Any log filter, status handler or test that matches on the old string would then stop seeing them. I'll compare the constant with the literal before changing anything. If they differ, I'll look at what matches on the id before deciding which one is right. It's also worth a quick search for the same literal elsewhere in the bundle. This class is the one being fixed now, but other copies would carry the same drift risk.

A test should pin down that statuses carry the activator's id. For the case where no verification signature can be created, the returned status's getPlugin() should equal SecurityActivator.PLUGIN_ID. For a blueprint that produces warnings, such as a missing bundle, the MultiStatus and each child should report that same id. Codes and messages should stay what they were. Comparing against the constant rather than a copied string keeps the test from repeating the duplication it guards against.